When an Mp3PcmSource is constructed from a file or a byte buffer that does not contain a valid MP3 header, the constructor throws. The data source and native decoder it already opened are left behind and never freed. A failed construction should release these resources before the error reaches the caller.

Both constructors open a data source (a FileDataSource or a BufferDataSource), get a native decoder handle from createNativeDecoder, and then call detectMp3Header. If detection throws, the exception leaves the constructor. The caller never gets an object, so it cannot call release(), and the input and the native handle leak. This probably happens every time a bad or corrupt file is passed in. I will wrap the detectMp3Header call in each constructor so that any exception calls release() and is then rethrown unchanged. Callers still see the same failure.

The class already has release(), so I reuse it rather than writing separate cleanup. I still need to check that release() copes with this partial state, where mInput and mHandler are set but header fields are not. It should not throw a second exception that hides the first. A test should feed invalid data to both constructors and check that the exception propagates and the decoder and input are freed.